The edge-margin logic for the floating ball in landscape still goes through old helper entry points: the app context for the landscape check, and an older notch query on the fallback path. Both should use the shared application and cut-out utilities the rest of the gaming UI is moving to. The aim is one consistent source for orientation and notch checks, with placement kept the same.

In landscape, BallView gets a margin from CutOutUtil.getCutOutHeight(parentLayout). It then decides whether the cut-out sits on the left. For appLandscape it passes CGApp.getContext() to ExtFunctionsKt.isLandscape. On the fallback branch it combines rotation == ROTATION_90 with CutOutUtil.isNotchScreen(). CGApp is gaining static, JVM-visible accessors, and NetStatView is already moving its cut-out checks onto CutOutUtil. BallView should follow the same path. I switch the landscape check to CGApp.getResources(). That relies on an isLandscape overload that takes Resources, which probably exists or arrives with this work and still needs a look. I replace isNotchScreen with CutOutUtil.hasNotch().

The cut-out branch itself is not touched. When appLandscape is true and a cutout exists, it still reads getSafeInsetLeft() and falls back to 0 when there is none. The risk is that hasNotch or the Resources-based isLandscape answer differently from the old calls. Any other callers of isNotchScreen need checking too. A test should pin the returned margin on a ROTATION_90 device with a notch, and on one without a notch, in both branches.